Three problems on the add-goods-info screen. First, a total volume that still equals amount × per-piece volume is sometimes treated as hand-edited. The per-piece length, width, height and volume are then wiped and the label reset to "长宽高填写". Second, when exactly one goods picture is uploaded, that picture is not written back as the goods image. Third, the unit, goods-type, packaging and attribute lookups can crash if their result list is unavailable when the network reply arrives. The per-piece data and a single picture should be kept, and the lookups should not crash.

When goods info is saved, the code rebuilds the expected total as StringUtils.multiplay of the amount and the per-piece volume, then passes it through getFormatTwoDotsNum. If the stored goodsVolume does not start with that formatted string, the volume is taken as hand-typed and the per-piece fields are cleared. The catch below logs any parse failure, so a non-numeric amount or volume does not crash.

The volume check is too strict. The total shown to the user may be the raw product rather than the two-decimal formatted value. In that case startsWith on the formatted string can fail even though nothing was edited, and the dimensions are wiped. I will keep the raw product in its own variable and only clear the fields when goodsVolume matches neither the formatted nor the raw form. Dropping the check, or comparing parsed doubles, would also work. Accepting both string forms changes the least and keeps the existing prefix-based behaviour. Double.parseDouble still runs on the raw value, so bad input still goes to the catch as before.

The image handling has an off-by-one. goodsImage is rebuilt only when uploadPicBeanList.size() > 1, so one uploaded picture falls through and the previously loaded value is kept. The code starts from element 0 and the loop joins elements 1 onward, so with one element it simply yields that image. Changing the condition to size() > 0 is the whole fix, and I will update the comment above it to match.

The lookup callbacks run onSucceed some time after the request. Each one calls addAll on a field list: priceUintList, goodsTypeList, packageMethodList or goodsAtrributeList. If that field is null when the reply arrives, the call throws. I am not sure from these callbacks alone when those fields are set or cleared, so that probably still needs a look. Adding a null check next to the existing data != null check is the cheapest guard that leaves the normal path unchanged. When the list is missing, the result is dropped and no dialog or adapter update happens, which is better than a crash.

I am leaving these alone: how multiplay formats its output, the upload path, and the mutually exclusive checks that decide whether the dialog opens. No other file needs to change.

Tests should cover several cases. A goodsVolume equal to the raw product, but not to the formatted one, must keep the per-piece fields and label. A goodsVolume matching neither must still clear them. A one-element picture list must set goodsImage to that image, and lists of two or more must still join as before. Each lookup callback must not throw when its list field is null and must still fill and show the list when it is present.